The code uses magic numbers where Android gives named constants. Preferences are opened with a bare 0 mode, and the skin colour tables list raw integers such as -16777216 and -1. These are hard to read and check. The test should open preferences the same readable way the app does.

The test class builds its SharedPreferences handle with app.getSharedPreferences(SakuraCal.PREFS_NAME, 0). The config screen's save path uses the same bare 0, and the widget provider's colorTitle, colorDay and colorWeek arrays mix -16777216, -0x1000000, 0xFF000000, -1 and 0xFFFFFFFF for the same two colours. Context.MODE_PRIVATE is 0, so swapping it in keeps behaviour identical. In the test it only makes the mode obvious and matches the activity, which can write MODE_PRIVATE directly because it inherits the constant. The test has to import android.content.Context to use it.

The test still reads from the same named file in the same mode, so the Robolectric checks keep seeing what the config screen writes. Nothing about the data changes. Whatever the tests pinned down before, such as saved skin and per-widget keys and the colours applied per skin, should still pass without edits. That is the real guard that the colour tables' replacements with Color.BLACK and Color.WHITE kept every entry in the same position.